Several Robolectric test classes (the content sections, recipes and FPT sections tests, among others) each carry their own copies of the same small helpers: the fragment in the content frame, waiting until a fragment of a given type has a view, searching a view tree for a view of some class, building an adapter row, reading a TextView's text, and fetching a pager page. The copies drift apart and every new test class copies them again. All test classes should use one shared set of these helpers, and the tests should keep passing with the same assertions.

Today ContentSectionsTest defines static current and shown over MainActivity, a recursive find(View, Class) that returns the first depth-first match, and row, which asks the list's adapter for the view at a position. RecipesTest repeats current, shown and find, adds text and row, and FptSectionsTest repeats current and shown, adds text, and has a page helper that casts the adapter to FragmentStatePagerAdapter. shown and the page helper wait through waitFor from AppTest, so the natural home for all of them is AppTest itself.

I move current and shown into AppTest as protected statics that take a FragmentActivity rather than MainActivity. They still compile against MainActivity callers and do not depend on the concrete activity. text goes there too, and the pager-page helper becomes pagerPage. It calls instantiateItem on the plain PagerAdapter, so it no longer needs the FragmentStatePagerAdapter cast. I also add newestLivePage, which walks the ShowVivoPagerFragment pager to its last page, because live-screen tests need that and it belongs beside the others. The shared find takes an extra int, probably the index of the match to return. Every current caller passes 0. That only keeps behaviour the same if 0 means the first hit in the same depth-first order the old recursion used, so I check the base implementation against that. row moves to AppTest as well; RecipesTest still calls it after dropping its own copy.

In each test class I delete the local copies and fix imports. ContentSectionsTest no longer needs the support Fragment import. RecipesTest drops ViewGroup and the ShowVivoPagerFragment import. ContentSectionsTest still casts with ViewGroup when it reads padding_layout, so that import stays. The helpers that really are local, such as open, cell, texts and rows, stay where they are. Other test classes that have their own copies of these helpers need a look too, because a static in a subclass with the same signature would hide the base one without any warning.

No new behaviour needs a new test here. What pins this down is that the existing assertions still pass unchanged. The home screen should still show its WebView, still have two ViewPager pages and still load "Reglamento". The recipes grid should still have two tiles, and the fixture pager should still show "Fecha 1" with two matches.